The view holder that shows voice items in the purchased/listened list has a name that doesn't match the rest of that list. Its view type is the voice content one, its layout is the voice content layout, and the text rows follow the same "content" naming, but the voice holder's name leaves "content" out. This makes the holder hard to find and easy to confuse with other voice-related classes. It should be renamed to match its content layout and view type. Nothing about how the list looks or behaves should change.

In PurchasedListenedAdapter the voice row is the ITEM_VOICE_CONTENT case. It inflates R.layout.item_purchased_listened_voice_content and constructs PurchasedListenedVoiceViewHolder with viewMode and imageLoader. On bind it casts to that type and calls bindData with the position, content and isLast. In detachViewHolder it checks instanceof and calls releaseVoice to unbind the player. The class name is the only thing out of step. The view type and layout both say "voice content", so I am renaming the holder to PurchasedListenedVoiceContentViewHolder rather than renaming the layout or the constant. Those are already consistent with the text holder's layout naming, and changing them would touch XML and other callers for no gain.

The rename has to reach every place in this adapter: the import, the constructor call, the cast in the bind path, and both the instanceof check and the cast in detachViewHolder. The detach path matters most. If it kept pointing at a stale type, or at a different class that still existed, the check would stop matching and releaseVoice would never run, so the player would stay bound after the row leaves the window. The constructor and bindData signatures stay exactly as they are. Other code that references the old holder name, such as other adapters, layouts referenced by tools attributes, or tests, still needs a look so nothing is left pointing at a class that no longer exists.

A test should pin down three things. ITEM_VOICE_CONTENT yields a holder of the renamed type. Binding that type calls bindData with the item's position, content and the isLast flag. Detaching that holder calls releaseVoice, while detaching a text holder does not.